Several variable names in the app no longer describe what they hold, and this makes the code hard to follow. In the offers screen, a field called `adRequest` actually holds image display options for the offer list. Right next to it, a real ad request for the backup banner is called `adRequest1`. The parser's parameter is called `json`, but the server reply is a '#'-separated string, not JSON. The same kind of misleading names show up in the companies screen and a few other activities.

The names should say what each value really is. Behaviour must not change.

In CompOffersActivity, the field `adRequest` is a `DisplayImageOptions`. It is built in onCreate with the empty-URI and error drawables and in-memory caching, and later it is handed to `OffersListAdapter` in the finally block of `parseOffers`. The backup banner code builds a real `AdRequest` with a test device and names it `adRequest1` only because the field already took the natural name. Someone reading `new OffersListAdapter(this, offers, adRequest)` would reasonably think the adapter is getting ad configuration. The `json` parameter of `parseOffers` is just as misleading. The method splits on "#", skips data[0], and reads nine fields per offer. Nothing in it is JSON.

My plan is to rename the field to `displayOptions` and update its two uses. That frees the name `adRequest` for the local banner request, so I rename `adRequest1` to `adRequest` and update the `loadAd` call. The local is declared inside the banner method, so it shadows nothing once the field is gone. Renaming the field to something like `imageOptions` would also work. I prefer `displayOptions` because it matches the type, and I want the same name in CompaniesActivity, where the identical field feeds `CategoryGridAdapter` and `parseCompanies` also takes a `json` that is really a comma-separated reply. For the parameter I pick `reply`, since it names the source without claiming a format.

While I'm at it I fix the other misleading names in the same spirit. `busy` in the zoom activity actually means the first page has loaded, and ZoomPagerAdapter reads and sets it, so the rename has to reach there too. The others are `suffix` in `formatPageNumber` (it is leading padding), `imageLoader` (it counts a view), `statsHandler` (it fetches config), `adListenAsd`, `output1`, and `test` in `shareViaApp`. None of these renames touches a string, URL or logic. The check is a clean build plus the existing parsing behaviour: offers before a short trailing record are still listed, and the spinner still hides when parsing fails.